The message center screen's binding class matches incoming variable IDs with bare integers such as 344, 493 and 515. It also raises property-change notifications with those same integers. These literals only work while each number still equals the ID the project's binding-resource class assigns to a name. If those assignments shift, setVariable silently stops matching, or it notifies listeners about the wrong property. The class should refer to each variable by its symbolic name, so that it keeps working when IDs are renumbered. Several other binding classes need the same fix.

Today setVariable in ActMessageCenterBindingImpl is a chain of comparisons against literal IDs. The IDs are 404, 344, 515, 402, 493, 421 and 401, each routed to a setter. Examples are setClickListener, setUser and setPaddingTop. The setters for the click listener, user and padding top also call notifyPropertyChanged with 344, 515 and 493. None of these numbers says which variable it means. They are probably assigned when the project builds, so adding or removing a binding variable anywhere can move them. Nothing fails to compile when that happens. setVariable simply falls through to the else branch, and observers get callbacks for an unrelated property.

I'll import com.norleno.yunbang.BR and swap each literal for its BR field. The mapping is 404 to redNotice, 344 to onBindClick, 515 to user, 402 to redInbox, 493 to title_paddingTop, 421 to selectIndex and 401 to redBroadcast. Some of these names don't obviously match the setters they feed, such as redNotice going to setPersonalizedEnabled. Why they pair up that way is unclear, so I'll keep the existing pairings exactly. A private constants class or a comment beside each number would only duplicate the IDs, and those copies could drift again. Using BR directly keeps one source of truth. The order of the branches, the casts and the dirty-bit values stay as they are. The same literal-to-BR swap applies to the title layout, QR scan, bill detail, card-friend community and oil-card payment bindings. Any further files that use 344 or 493 still need a look.

A test should call setVariable with each BR ID and check that it returns true and that the matching field changes. It should check that an unrelated ID returns false. It should also check that a registered property callback receives BR.onBindClick, BR.user and BR.title_paddingTop from the respective setters.